The safety settings screen keeps a static reference to its most recent instance, and nothing ever clears it, so a destroyed activity stays reachable after the user leaves the screen. The reference should be released once the activity goes away, without clobbering a newer live instance.

Right now onCreate assigns the static `instance` field to `this`, and the doc comment says plainly that nothing in the class ever clears it. After the activity is destroyed, the static keeps the whole Activity reachable, along with its views and whatever `registerWxApi` sets up, until another instance replaces it. It also lets other code reach a dead activity through `SafetySettingActivity.instance`. I want to null it out in onDestroy, but only if it still points at this object. With a quick relaunch, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live reference.

I'll keep `super.onDestroy()` as the call after the clear and update the field's comment to describe the new lifecycle. Callers of `instance` probably need a look to make sure they already cope with null. A test should check two cases. Destroying the sole instance leaves the field null. Destroying an older instance after a newer one exists leaves the field pointing at the newer one.